When a grade is tapped in the only-choose-grade dialog, the adapter's selected state does not reliably reflect the choice: the grid's highlight and each grade's chosen flag can disagree. The chosen grade should be marked consistently every time, so that reopening the dialog shows the correct selection.

Right now `onItemClick` writes the tapped grade's id straight into `gradeAdapter.selectedGradeId`. That records an id, but it probably does nothing else. It likely leaves the `isTouch` flag on the `GradeEntity` items unchanged and does not notify the adapter. So the chosen mark may not match the id that was stored. I want selection handled by one adapter method that takes the id and updates whatever it must, instead of poking the field. I could set `isTouch` and call notify from the dialog, but that spreads the adapter's state across two classes. `getItem(i)` may return null, so the id can be null, and the new method must accept that. Probably it should clear the selection in that case. The callback still receives `adapter!!.getItem(i) as GradeEntity`, and the dialog still closes whether or not a callback is set.

In `initViews` I give `findViewById` explicit `RecyclerView` and `ImageView` types and assert non-null. A missing view then fails at setup rather than later. The close view is bound to `R.id.tvClose` even though the field is `ivClose`. The reason for that naming is unclear, and I am leaving it alone. A test should confirm four things: tapping a grade marks only that grade as selected, a tap with a null item does not crash, the callback gets the tapped entity, and the dialog closes in both callback cases.